Several local variable and field names in the applet launcher are vague or misleading. One is `getAnswer` for the history-clear confirmation dialog. Others are `saveButton` for a button labelled Open, `dummyMenu`/`dummyMenuItem`, and `temp`/`theFilePath`. The names should say what each thing is, so the code reads clearly for maintainers, with behaviour unchanged.

In `clearButton_Clicked`, the local `getAnswer` holds a `YesNoDialog` that asks the user whether to clear the history. The name reads like a method, not a dialog. I'll call it `clearQuery` to match the `HISTORY_CLEAR_QUERY` text it shows. The logic stays the same. The dialog is shown, and `getResult()` is compared with `AppletLauncherLocalization.CLEAR`. On a match it calls `theParent.clearHistory()` and disables `clearButton`. The existing comment about relying on `getResult` returning the button label still holds.

The launcher frame needs the same kind of renames. `saveButton` becomes `openButton`, because it carries `OPEN_BUTTON_NAME`. `temp` becomes `noDotVersion`, and `theFilePath` becomes `itemLabel`, since it ends up as the menu label. `dummyMenu`/`dummyMenuItem` become `appletFolderMenu`/`appletMenuItem`. Each rename must reach every use, including the `addActionListener` registration and the action-handler checks. I need to confirm nothing outside the file uses those fields. This is a rename only, so no new test is needed. Compiling and running the existing clear and open flows should be enough.